In the products table, the action-button column can drift away from the renderer and editor. The column that receives the buttons is fixed separately from the column that gets the renderer. If one is changed without the other, the buttons land on the wrong column. Both should always come from a single setting.

ProductosController already declares columnAccion = 1. A comment above it warns that this value has to match what getTableAccion builds, or the renderer and editor end up on the wrong column. The code then passes a literal 1 to General.getTableAccion instead of the variable, while getColumn(columnAccion) and the RSButtonsRenderer use the variable. The two agree today only because both happen to be 1. Editing columnAccion alone would silently break the button column. The fix is to pass columnAccion into getTableAccion, so one variable drives both the table construction and the renderer and editor.

PdfController has the same pattern. It passes 1 to getTableAccion but reads columnAccionDelete for getColumn, so it gets the same treatment. A test should build the table, then check that the column holding the action buttons is the same column that carries the RSButtonsRenderer. It should also confirm this still holds if the index variable is given a different value.